The child-info card on the home page subscribes to several app-wide bus events, but nothing ever releases those subscriptions. After the home page is destroyed, the old card keeps reacting to events such as a snackbar notice or a child switch. It changes views that no longer belong to any screen, and it cannot be garbage-collected. Destroying the home page should end all of the card's bus subscriptions, so that later events leave its views untouched and the card is freed. This avoids leaks and stray updates when the home page is recreated.

initRxbus registers several RxBus subscriptions, for _Battery, _PackageLabel and others. Each result goes into the single `subscribe` field, and every new assignment overwrites the last, so only the final Disposable is kept. The doc comment says as much. Nothing in the holder disposes even that one. Because RxBus is a process-wide singleton, each subscription's consumer keeps the holder, its views and its maps reachable. Those consumers probably also keep writing into TextViews like tv_use_app after the fragment is gone. That is the leak and the stray-update problem.

Keeping the `subscribe` field and disposing it would release only the last subscription. I could add each one to the global RxSubscriptions registry that HomeFragment already uses. But then the fragment would need to know every disposable inside the holder. Instead, I give the holder its own CompositeDisposable. I add each subscription to it right after it is created, and a `dispose()` method on the holder releases the whole set. The field stays as it is, and the doc comment now says the composite is what gets disposed. I still need to check that every subscribe call in initRxbus, including the first one, is followed by an add.

The holder is owned by the adapter, so HomeRecyclerAdapter gets a `dispose()` method that passes the call on. It must guard against `childInfoHolder` being null, because that row may never have been bound. HomeFragment calls it on the adapter during teardown, next to its other RxSubscriptions.remove calls, again with a null check. A test should destroy the home page, reset the card's tv_use_app text, and post a _ShowSnackBar event. It should then assert that the text has not changed, which shows the old card no longer reacts to bus events.